The description-button click listener in the film detail screen still refers to the callback through an opaque type, p.m.b.l_2, and calls its unclear method c. It does not build against the Kotlin SeriesHeaderPresenter, whose descClick is a plain (View) -> Unit. It should compile and forward the clicked view unchanged.

Right now ItemClickListener.onClick reads owner.descClick as a p.m.b.l_2<View, p.h> and calls c(it). That type and method name are unclear, and neither matches what SeriesHeaderPresenter actually declares. In Kotlin, descClick is a (View) -> Unit. That compiles to kotlin.jvm.functions.Function1<View, Unit>, which is called through invoke. The field is also private at the moment, so Java cannot read it as a field. I am making descClick, and the other callbacks, public with @JvmField so the listener can read them directly. The fix on the Java side is to type the local as Function1<View, Unit> and call invoke(it), with imports for Function1 and Unit.

The behaviour has to stay as it is. Unlike ForwardClickListener and CallbackClickListener, this listener does not set SeriesHeaderPresenter.rateButton. I am keeping that, and the existing comment says so. The sibling listeners get the same typing fix for rateClick and seasonsSeriesClick. A test should check that clicking the description button calls descClick exactly once with the clicked view and leaves rateButton untouched.